The view binding classes, ExpandableListSpacedBinding among them, look up their child views through a project-local helper, ViewLookup, which takes the id first and the root view second. The AndroidX ViewBinding library already ships the standard helper for this job, and every binding class should use it instead. The aim is to drop the local helper from the bindings' dependencies and make the classes match what the viewbinding tooling normally produces. Nothing else should change: which view each field gets, the null-means-missing reporting path, and the behaviour of the casts.

Right now each bind method in ExpandableListSpacedBinding works through flContainer, header, ivArrow, root, tvTitle and verticalSpace in turn. For each one it calls ViewLookup.findChildViewById(id, rootView), casts the result to the field's type, and leaves the labelled missingId block as soon as a lookup comes back null. The id variable holds whichever id was being looked up at that moment, so the code after the block can report it. The only thing I want to change is which helper gets called. I am moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. That means every call site needs its arguments swapped, not just the class name changed. A plain search-and-replace on the name would not compile, because the arguments would be an int and a View in the wrong order, so I have to check each line by hand.

I am keeping the explicit casts. A child with the right id but a different class still throws ClassCastException rather than being reported as missing, as the comments say. verticalSpace stays a plain View, so any view type is accepted for that id. The lookup for R.id.root is still run like any other id, even though the inflated root exists. The same edit applies to ExpandableListBinding, CallForwardingOptionExpanderBinding, FragmentBonusProgramBinding and the other bindings. Once none of them import ViewLookup, I still need to check whether anything else uses it before deciding to remove it.

The edge case that matters is whether the two helpers behave the same. I expect both to search the descendants of rootView for the id and return null when it is absent, but I should confirm that ViewLookup did no more than that. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a layout missing one id produces the same missing-id report, naming that id, as it does now.